Rate lookups and weight grouping in the Sazby class misbehave when dates are missing. A rate row without a "valid from" date crashes the grouping of weights by date, and the price lookups can return a leftover price when no rate entry matches. Rows with null dates should be handled gracefully, and a lookup with no match should yield a zero price.

The two price lookup methods set cena from currentSazba only when currentSazba is not null. When it is null, cena is left with whatever value it already had, so a caller can get a stale or unintended price. I want an explicit else branch that sets cena to 0.0, so that "no matching rate" always means a zero price. The date comparator used for the sorted map calls o1.getTime() and o2.getTime() directly, so a null date throws. I'll make it null-aware and order null before any real date, with two nulls being equal.

In the grouping loop, newestRateDateFrom is taken from lastKey() only when rateDate2weight is not empty. Using it being null to mean "map is empty" breaks once null can be a real key. The later branches also call dateFrom.equals and dateFrom.after, which throw when dateFrom is null. I'll base the first branch on isEmpty() and route the equality and "after" checks through dateComparator, so the ordering and equality rules match the map's own. Tests should cover three things: a lookup with no matching entry returns 0.0, rows with a null dateFrom get grouped without an exception, and a null date sorts before non-null dates while rows with the same date collect their weights in one list.